The asset-to-PDF helper in the loan form activity uses sloppy local names. The parameter is misspelled "filaName" and the target file is called "file2", even though there is no first file. Sibling activities share the same copy-and-open routine and have similar naming. The names should be made consistent and readable so the duplicated helpers are easier to compare and maintain. Behaviour must not change.

CopyReadAssets takes an asset name in a parameter spelled filaName. It builds a File called file2 in getFilesDir(), opens the asset and writes it through openFileOutput(file2.getName(), MODE_PRIVATE). Then it logs the path and hands file2 to FileProvider.getUriForFile with the fileprovider authority for an ACTION_VIEW intent. Nothing is broken. The misspelling and the stray "2" just make the code read as if something is wrong, and the same routine in LoanInterestActivity has the identical names. CommunicationActivity calls its parameter temPdfName. SME_LoanActivity calls its URI apkURI even though it points to a PDF. I'm settling on fileName for the parameter, file for the File and uri for the content URI across all of them, so the copies line up.

This is a pure rename inside the method, so the behaviour stays the same. The method name CopyReadAssets stays too, which means callers need no edits. The parameter name has no effect on callers, so the rename can't ripple outward. I still need to catch every use within each method body: the File constructor, assetManager.open, the openFileOutput call, the Log.e line and the getUriForFile call. A missed reference would not compile, so the build itself is the check. No new test is really needed. If one exists, it should still confirm that the copied file ends up in getFilesDir() under the asset's name and that the viewer intent gets a content URI with the read grant.